Quest trigger checks and quest reward payouts pass a bare -1 as the "no position" coordinates to conditions and rewards. The meaning of that sentinel is implicit and is repeated at each call site. Callers should use one shared, clearly named "no position" value. The behaviour must not change.

In QuestTrigger, the condition check looks up the condition by type through BaseBaseManager.getCondition and calls passCondition with the config, map, player, and then -1, -1 for the coordinates. BaseQuestSingle does the same thing when it hands out rewards through BaseReward.reward. The -1 pair means "no map position", but nothing says so, and if another file ever picks a different sentinel, conditions that compare against -1 would quietly break. I want one named constant on BaseBaseManager and each of these call sites pointing at it. It should probably stay -1 so that any code already checking for -1 keeps working.

While I am in getGuiDesc, I will return the VisImageTextButton directly instead of going through a temporary variable. The icon choice based on finish stays the same. Other callers that still pass literal -1 need a look. A test should confirm that conditions and rewards still receive the same coordinate values.